The payment screen is written against opaque, unreadable names: it extends a class called i_2, enables the toolbar's up arrow through a call named m(true), and shows its no-connection message through x0.a_2.c. Nobody can tell what these do without digging. The screen should read in terms of the standard AndroidX activity and action-bar API and the project's shared toast helper, with no change in behaviour.

Right now Mat_Payment_Activity extends i_2 from g.b.c. In onCreate it sets the toolbar as the support action bar and calls getSupportActionBar().m(true). When the WebView's URL override finds no network, it calls x0.a_2.c(context, message, Toast.LENGTH_SHORT).show() with the Tamil "check internet connection" text. The sibling screens, Mat_Report_Profile and Mat_Delete_accounts, are moving to AppCompatActivity, setDisplayHomeAsUpEnabled(true) and MaterialToast. I want this screen to match them so all of them use one vocabulary.

The mapping follows from how the calls are used. i_2 is being replaced by AppCompatActivity here. m(true) sits right after setSupportActionBar, and I take it to enable the up arrow. For x0.a_2.c with three arguments I use MaterialToast.makeDurationToast. The sibling screens map the five-argument x0.a_2.d to makeColoredToast. I should still confirm that makeDurationToast has the same signature and styling as the old call. The ProgressDialog and WebView logic stay as they are. A quick check should pin down two things: the up arrow still appears, and with networking off the toast still shows the same Tamil text for the short duration.